Three pieces of play have no automated check: reloading a held rifle from a carried clip, a guard taking an opportunity shot at an agent moving in view, and closing the game window to quit. Any of them could break without a test noticing. Quitting matters most, because a window close that leaves the process running, or exits with an error code, looks to users like a hang or a crash. I want tests that pin down all three.

Loading and opportunity fire fit the in-process style used for the door tests. For loading, I set up the assassins scenario, empty alpha's rifle and give 40 action points. After calling LoadItem I expect 20 rounds in the rifle, 20 points left, and no SampleScenarios.CLIP still carried. For opportunity fire, I place the guard at 40,24 with heading 6, put it in play, allow it to opportunity fire and give it 36 points. Then I run CheckForAndDoOpportunityFire for alpha on its own thread and press space twice, once for the spotted message and once for the end message. Once the thread ends within the 20000 ms join, driver.failure should be null, the guard should have lost its opportunity fire, and it should have fewer than 36 points.

Closing the window is harder. The close handler probably calls System.exit, so it has to run in a separate JVM or it would end the test run. SettingsTest already launches the game in a child process through its own main, which prints the message shown while waiting for a key. I want to move that launcher into GameDriver so both test classes can use it, and point SettingsTest's process at GameDriver instead.

With a "close" argument, the launcher sends windowClosing a WINDOW_CLOSING event built on the driver's frame. Afterwards the launcher exits with 1, so the test only sees 0 if the game's own close handling ended the process. The test stops the in-process driver first, waits up to 60 seconds, and asserts both that the process finished and that it exited with 0.